On the library screen, the favourites carousel and the random/featured songs carousel share one snap helper. Because of that, snapping stops working properly on the favourites list once the random songs list is set up: only one list ends up aligning its items to the start after a fling. Both horizontal lists should snap to the start independently, with the same feel as today.

Right now `setupLibrary` builds a single `StartSnapHelper` for `rvMyFavourite`. It configures scroll speed 100, unlimited fling distance and fraction (-1), a `SnapScrollListener`, no snapping of the last item, and `Gravity.START`. Later it calls `attachToRecyclerView` on that same instance for `rvFeaturedSongs`. A snap helper is built to serve one RecyclerView at a time. Attaching it a second time probably detaches it from the favourites list, or at least points its state and scroll listener at the featured list. So the favourites carousel loses snapping, which matches what the old comment about it being "moved" already admits.

The straightforward fix is a second `StartSnapHelper` for `rvFeaturedSongs`, set up with the same values as the first so both carousels behave alike. I considered a small factory for the shared configuration. For now I'll just repeat the setters beside the attach call, since this is the only place it happens. The scroll listener has to come from the new helper's own `SnapScrollListener()` and not be reused from the first, or it would drive the wrong helper. The comment on the first helper needs updating too. To check the fix, fling each carousel after both are set up and confirm each one settles with an item aligned to the start.